Several test classes each carry their own private copy of the same helper that reads the text shown in a screen's TextView. The copies drift in signature: one takes a BookTaxiAct, the others an Activity. Tests should share one helper instead of duplicating it.

In LoginLogoutTest the helper text(BookTaxiAct, int) casts findViewById to TextView and returns its text. ProfileTest, SplitFareTest, SideMenuTest, TripTest and BookingTest each define nearly the same method against Activity. All of these classes extend AppTest, so the natural home is one protected static text(Activity, int) there. Taking Activity rather than a concrete screen lets every caller pass BookTaxiAct or any other activity unchanged. Since inheritance already ties the tests together, I prefer this over a separate utility class.

Once the local copies go, some imports become unused. TextView can go from LoginLogoutTest, SideMenuTest and TripTest, and Activity from BookingTest. I keep TextView wherever it is still used, as in BookingTest's message() and ProfileTest's alert(). AppTest will need TextView and Activity imported if it lacks them. Behaviour must not change, so the existing assertions, such as countText equal to "4" and the model names, should pass as before.